Test runs miss errors that RxJava drops with no subscriber to take them, such as a failed splash picture download. On a device such an error would end the app. The tests stay green anyway. Each test launch should turn an undelivered Rx error into a failing test.

Host.launch now only clears the recorded JS calls, grants the permissions and sets up MainActivity. Nothing routes RxJava's global undelivered errors anywhere the test can see. When a stream has no error consumer, as the splash download in MainActivity does today, the failure goes to RxJavaPlugins. On a device that ends the app. Under Robolectric it probably just gets logged on whatever thread it happens on. I also want to cover the new splash case where the picture URL is gone.

I'll install an error handler in launch, so every test gets it without extra setup. Throwing inside the handler could happen on an IO thread, where JUnit never sees it. So I'll post the throw to the main looper as an AssertionError wrapping the cause. The failure then lands when the test next runs the main looper, for example through Host.settle. The test that needs this ends with a settle after requesting the missing picture. That settle must fail unless MainActivity gains an error consumer.